The success branch that handles the upload-init response in VideoUploadService is hard to read. Its locals have terse, unclear names: the init payload is `s`, the callback copy is `cbg`, and the token is `tok`. Readers have to trace each one back to see what it holds. One of them, `cbg`, only exists to be interpolated once into a log line. I want this block renamed so each local says what it is and the throwaway aliases go away. Behaviour, the returned config, the manifest contents and the masked diagnostic log output must all stay exactly the same.

In the `Success` branch, `outcome.data` is bound to `s`. That value feeds the blank-check on `tusUploadUrl` (which otherwise calls `markTaskErrored` with `InitFailed` and returns null), the expire-time normalization, the `ManifestInit` construction, the masked-token debug log and the `TusInitConfig` return. `s` is read about a dozen times, so a one-letter name makes the branch noticeably harder to follow. `cbg` copies `s.callback` only to be used in the log string, and `tok` holds `uploadToken.orEmpty()` for the masking.

I'll rename `s` to `initData` and `tok` to `token`. I'll drop `cbg` and interpolate `${initData.callback}` directly, the same way the log already does for `profileId` and `id`. I'm considering a separate masking helper but leaving it out. The existing comment documents the inline expression well, and pulling it out would widen a pure rename into a structural change.

Nothing observable should shift. The expire-time rule stays: values of zero or less become null, and anything above 10_000_000_000 is divided by 1000. The mask rules stay: blank gives an empty string, eight or fewer characters give "****", and longer tokens give the first four characters, "...", then the last four. The log message text must come out character-for-character the same, so I'll check that `callback=` still prints the same value. Before the edit it printed `cbg`, which was the same reference. The rename is local to this branch, so no other code needs touching, though I'll confirm no other `s` or `token` in the enclosing function gets shadowed.

Any existing test around init handling should keep passing unchanged. It's worth pinning down the returned `TusInitConfig` fields, the manifest's `expireAt` for millisecond input, and the masked-token outputs for blank, short and long tokens.